On the sales volume list, a failed load-more still advances the page counter. That happens whether the server returns an error response or the request itself fails. The next pull-up then requests the page after the one that failed, and those results never show. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

Right now the loader increments `page` up front when `isLoadMore` is true and resets it to 1 otherwise, then fires the request. When the response comes back unsuccessful, the else branch only shows the message toast. The error callback only finishes the refresh and load-more animations and shows `error_500`. Neither path undoes the increment, so a failed page is silently skipped on the next attempt.

My fix is to capture the requested page in a final local, `requestPage`, before sending. In both failure paths I decrement `page` only if this was a load-more and `page` still equals `requestPage`. That equality guard matters because the user could pull to refresh, or start another load-more, while this request is in flight. A late failure should not then roll back a counter that a newer request already owns. I could instead increment only on success, but that means reworking the success branch. A test should fail a load-more and check that the retry asks for the same page. It should also overlap a refresh with a failing load-more and check that `page` stays 1.